On the Home screen, people whose language has its own light-reading translation get that reading in their current Bible until the translation is installed, and nothing on the screen tells them the translation exists or lets them fetch it. I want the Home screen to offer that translation, with its download's progress and a visible failure, until it is installed. Then the light reading switches to it. The verse-of-the-day card should also be drawn the same way as the other cards that share its code, with unchanged fitting and layout.

`TheVerse` sets out the verse-of-the-day card by hand. Inside the clickable box it makes a text measurer and looks up the family from `Fonts.of(font)`. It takes the box's width, and its height less 74 dp for the date, the reference and their padding. It then picks the first size from 24 down to 15 sp at which the verse, centred with a 1.4 line height, fits that height, and falls back to 15. A column then holds the label, the verse and the reference. The doc comment already says that body 0 of `TheVerseLambda` is the compiled form of this card and joins here once its other bodies' actions compile. Those other bodies are now needed: the Home offer and the "just added" sheet on the online Bible screen, which calls body 3.

So I'll have the box call `TheVerseLambda(font, verse, text, where, 0)` with its own scope and `currentComposer`. I'll keep the outer clickable box and the share `PressIcon` in `TheVerse`, so the tap and share actions stay where they are. The measuring code, and the `MaterialTheme`, `Text`, `LocalDensity`, `TextStyle`, `FontWeight`, `rememberTextMeasurer`, `TextAlign`, `Constraints` and `sp` imports, have no other use in this file, so they go. I'll shorten the doc comment to say the card's text is that body. I could keep the hand-written column and give only the offer a shared body, but then the card's sizing would live in two places. The comment already says which one is meant to last.

In `HomeScreen`, `lightBible` uses `Daily.LIGHT_BIBLES[language]` through `bibles.bible(it)` and otherwise falls back to `bible`. It is remembered on `installed`, so it should switch once the translation lands. What's missing is any way to get there. I'll compute `offer` only when the language has an entry in `LIGHT_BIBLES` and that id is not in `installed`, and look it up with `bibles.translation(it)`. Then I'll add a "light-offer" item right after the light-reading date item. Body 2 of `TheVerseLambda` draws it and gets the offer, a coroutine scope from `rememberCoroutineScope` to run the download, a remembered `failed` flag, and `busy` from `flowState(bibles.busy)` for progress. `failed` sits in `remember` so a failed attempt stays visible across recompositions until the user tries again. That needs `currentComposer`, `mutableStateOf` and `rememberCoroutineScope` imported.

Edge cases. English, or any language without an entry, gives a null offer and no item. So does a translation that is already installed. If `bibles.translation` returns null for the id, probably because it isn't in the catalogue, the chained `let` gives null and nothing is drawn, rather than a broken card. Once the download finishes, `installed` should change. The offer then vanishes and `lightBible` recomputes, so the light reading shows in the new translation without leaving the screen. While the offer shows, the light reading still renders from the fallback Bible. The "no-light" item stays for when the texts are empty. The item key "light-offer" must not clash with the existing "light", "no-light" and "light0" keys.

I still need to check that body 2's arguments match this order (offer, scope, failed, busy) and that body 0 takes (font, verse, text, where). I also need to check that `flowState` and `bibles.busy` have the types body 2 expects, since the online Bible screen passes its own `busy` to its sheet.

Tests should pin down three things. The verse card still picks the largest size from 24 to 15 sp that fits, and falls back to 15, with the same label, verse and reference, tap and share. The offer item appears only for a language with a light Bible that is not installed, and disappears once it is. A failed download shows as failed and can be retried.